Game module zips, which carry the module's native code, are written to the app's external files "Download" directory. This applies both when they are copied from bundled assets and when they are downloaded. They should live in the app's private data storage instead, so the files the module loader reads come from the app's own data directory. Two more gaps need fixing at the same time. Failures while copying or starting a download are silently swallowed, so callers never hear about them. And cursors from DownloadManager queries are left open.

Today every place in ModuleAgent that builds a module zip path uses context.getExternalFilesDir("Download"). Those places are the asset copy, setStart, the update path that picks a fileName for force or silent updates, and the onPostExecute branch that starts a silent download. LaunchTask's copyModuleZip does the same with Environment.DIRECTORY_DOWNLOADS. So the zip that later gets unpacked into loadable native libraries sits in shared external storage. I want it under the app's data directory. The natural replacement is context.getDir("Download", Context.MODE_PRIVATE). It keeps a directory named after the old one, so the file naming scheme (gameId_moduleName_version.zip) stays the same. Only the parent changes. I'll switch every site together, because setStart and the update path rebuild the path independently. If one site stayed on external storage, a copied or downloaded file would be looked for in the wrong place. In LaunchTask I'll also update the Javadoc so it no longer says "external storage".

I still need to check that our DownloadHelper/DownloadManager accepts a destination outside external storage. It probably does, since it is our own DownloadManager with a content resolver and package name, not the system one. The test will prove it by reading COLUMN_LOCAL_FILENAME. Files already sitting in the old external directory won't be found. The existing logic should then treat the module as missing and copy or download it again, but that path deserves a look.

While in here, error handling has holes. When reading an asset or copying it throws an IOException, the catch only prints the stack trace and returns false, so the caller gets no event. I'll report it through onEventDownloadCallback(module, 16, 0) so the failure surfaces like other download events. The outer catch around starting a download is completely empty. There I'll call callback.onFailed with DownloadManager.ERROR_UNKNOWN and the exception text. That way a listener waiting on the download is told it failed rather than hanging.

Both download callbacks query DownloadManager and remove stale rows by _id, but never close the cursor. I'll close it after the row loop, inside the same null check, so it is only closed when it was obtained.

For the test, the preload case in ModuleAgentTest already waits for the lib to appear and checks the version. I'll keep the module JSON in a local variable so I can reuse its downloadUrl. Then I'll query DownloadManager by that URI, assert a row exists, and assert its local filename starts with the activity's getDataDir() path. That pins down that the zip with native code landed in private storage. I'll close the cursor afterward too.